In FileBrowser's result handling, the local names are misleading. The picked content URI is held in a variable called uiFile, as if it were a UI element or a file. The copy result is called bResult, which suggests a boolean. Please rename them so the code says what it holds. The handler's behaviour must not change.

When the result for our requestCode arrives, the handler takes intent.data and stores it as uiFile. It then does one of two things. If copyToFile is false, it resolves a file through FileUtils.getFileFromUri. Otherwise it gets a display name, shows a Toast, opens an input stream on the main thread, and launches a coroutine. That coroutine runs copyFileSuspend and hands the outcome, named bResult, to cb on the main thread. Neither name fits. uiFile is a content Uri, not a file or a UI object. bResult is whatever copyFileSuspend returns, which cb accepts, not a boolean. I'll rename them to uri and result. Both are plain descriptive names, and uri matches how the value is used in each call.

This is a pure local rename. Every early return to cb.invoke(null) stays as it is, and so does the coroutine and dispatcher structure. The new names probably don't clash with anything in scope, though that still needs a check. No test should change, because behaviour is identical. Existing tests of the copy and non-copy paths should still pass as they are.